ViewModelActionRunner implements a project-local no-argument callback type and returns a local unit placeholder. Compose and Kotlin callers expect a standard kotlin.jvm.functions.Function0 that returns kotlin.Unit. It should implement and return those standard types so it interoperates with the rest of the screen code.

ViewModelActionRunner is a small action object. It holds an int kind and an AppRepository target. invoke() switches on kind, casts target to the matching type and runs that action; a mismatched pair throws ClassCastException. Today it implements unnamed.Callback0 and takes its unit result from unnamed.UnitValue.INSTANCE. The neighbouring screen code is moving to the real Kotlin and Compose types. SetThemedIconColorsAction now implements Function0 and returns Unit.INSTANCE, and ChangeOpenWithDialog takes a Function0 onDismiss. So a runner typed as Callback0 would no longer fit where those callers expect a lambda.

I swap the interface to kotlin.jvm.functions.Function0 and the local to kotlin.Unit, and drop the two old imports. I leave the switch body and the ClassCastException behaviour as they are. Wrapping the runner in an adapter would keep two parallel callback types alive, so I change the type directly. Any place that still stores or casts this runner as Callback0 needs a look. A test should check that invoke() returns Unit.INSTANCE for each valid kind and that an instance can be passed where a Function0 is required.